In the quote list, a falling quote shows its percentage change and its absolute change with an up arrow in the rise colour, and a rising quote shows a down arrow in the fall colour. Both change columns should follow the same sign rule as the price, so falls read as falls.

The adapter's binding checks whether getZdf() and getZd() contain "-". When they do, it prefixes "↑ " and colours the text find_sel. Otherwise it prefixes "↓ " and uses find_nor. That is the wrong way round. The comment above the block states the inverted rule too. The price handling just above probably uses the opposite orientation, which is why the change columns disagree with it. The smallest correct fix is to negate both conditions so that a value without "-" gets the up arrow in find_sel and a value with "-" gets the down arrow in find_nor. I'll also rewrite the comment to say the rule matches the price. Swapping the branch bodies would work as well, but it moves more code for the same result.

A value like "0.00" has no "-", so it still counts as rising. The check remains a plain string test. A test should open HqItemActivity, take a known falling row, and assert that both zdf and zd read "↓ -…" and that zd's text colour is find_nor.